The developer settings screen is written against method names like `l0`, `n0`, `k`, `l`, `u`, `v`, `w`, `P0`, `Q`, `S`, `a`, `d`, `f`, `g` and `h`. What these do is unclear. It overrides `l0` and `n0` where the lifecycle methods should be. Nobody can tell which lifecycle hook or preference property a line touches, and it does not line up with the named AndroidX Fragment and Preference APIs the rest of the app is moving to. I want the screen expressed in the readable public API names, with the same behaviour.

Right now the fragment extends PreferenceFragmentCompat, but it overrides `l0` and `n0` as if they were lifecycle hooks. It fetches its host with `l()` and its arguments with `u()`, and it compares keys through `preference.h()`. For each preference it reads text with `Q()` and writes summaries with `a(...)`. The comments already describe the intent. The job is "cancelled in l0" and the coroutine scope relies on it. So `l0` is acting as onDestroy and `n0` as onDestroyView, since it clears the cache when the view goes away. The other fragments touched alongside this one are getting the same treatment. ChartSettingsFragment's `n0` becomes onDestroyView, its `v0` becomes onResume, and its `k(bundle)` becomes setArguments. That confirms the mapping I'm using.

The fix is a faithful rename, one call at a time, with no change in behaviour. On the fragment side, `k(bundle)` becomes `arguments = bundle`, and `k(R.xml...)` in onCreatePreferences becomes addPreferencesFromResource. `l()` becomes `activity`, `u()` becomes `arguments`, and `w()` becomes `context`. `f(id)` becomes getString, and `v()` becomes parentFragmentManager for showing dialogs. `P0()` becomes listView, so the divider is added with addItemDecoration.

On the preference side:
- `h()` is key.
- On the switches, `g(bool)` is isChecked.
- On the edit-text preferences, `Q()` is text and `d(...)` is setText.
- On the list preferences, `S()` is value.
- `a(...)` is setSummary everywhere.
- In the backend confirm callback, `f(true)` is isPersistent and `g(ordinal)` is setValueIndex.

I'm not restructuring anything else. The if/else chain, the `when`, and the launch/await flow stay as they are, because the point is readability without risk.

One spot needs care: the reset-rate-flags branch. Its local `context` is now typed from `activity`, which is nullable. The old `LocalBroadcastManager.getInstance(context).a(intent)` becomes sendBroadcast, but getInstance wants a non-null Context, so I'll assert with `!!`. That means a click while detached throws instead of silently passing null. The branch also goes through `editor?`, which is probably derived from `context`, so I should check how the editor is built. Clicks only arrive while the screen is attached, so I accept the assertion. The `activity as FragmentActivity` cast for the software update keeps its existing ClassCastException note.

The dialog listener's empty `execute()` override has to match whatever ConfirmDialogFragment.ResultListener declares for the cancel path. I believe that is `onCancel`, but I need to confirm it against the interface. Otherwise the anonymous object won't compile.

The edge cases from the comments should survive:
- TextUtils.isEmpty still covers both null and "", so the "10" and "TestWP" defaults still apply.
- The `indexOf` on log levels can still return -1, which would throw when indexing the entries array. I'm leaving that behaviour alone.
- Job is still created in onCreatePreferences before any click can launch.

For tests:
- After onCreatePreferences with empty stored values, the count and name preferences hold "10" and "TestWP", and their summaries match.
- The switches reflect SonarRecordingManager, StrikerCastGPSManager and BobberConnectionHandler state.
- The backend summary shows the current environment name.
- Destroying the fragment cancels the job.
- Destroying the view clears the cache.
- A click on `key_add_dummy_waypoints` reads the map center from the arguments bundle.
- Changing the log level sets the summary to the matching entry.